The VerifyContent composable declares its layout locals with short, unexplained type names: g41 for the column measure policies, w90 for the start alignment, sy for the column arrangement, and x90 for the header's vertical alignment. Anyone reading or changing this screen has to look these up to learn what each value is. I want these locals declared with the standard Compose types they stand for, so the layout code reads like ordinary Compose. Rendering and behaviour must not change. The neighbouring screens are getting the same treatment, and this file should match them.

Right now VerifyContent builds its layout by hand. The root column has a scrolling, height-bounded, bottom-padded modifier. A header row holds the title and close button. Then it branches: a verifying column, a result column, and, when fontScale is above 1.25F, a stacked column where the two buttons sit one above the other instead of side by side. Each column gets its measure policy from Layout2.columnPolicy and stores it in a local typed g41. The arrangement and start alignment it is fed are typed sy and w90, and the header's vertical alignment is typed x90. Those names tell a reader nothing, and they are the only thing standing between this code and plain Compose.

The values themselves are already the usual Compose concepts. From how they are used, columnPolicy probably returns a MeasurePolicy. RecordHelper.VERTICAL_TOP serves as the column's horizontal alignment, so it is an Alignment.Horizontal. LayoutHelper.SPACE_AROUND_ARRANGEMENT is an Arrangement.Vertical, and RecordHelper.HORIZONTAL_CENTER is the row's Alignment.Vertical. So the fix is only to declare the locals with those types and import MeasurePolicy, Alignment and Arrangement. No call changes, so the arguments, the composer group keys such as 1957316794 and 755921931, and the changed-flags 0, 6 and 48 all stay the same. I prefer this to adding wrapper types or renaming the helper classes. It touches only local declarations, it is easy to review, and it matches what the other screens use: Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and MeasurePolicy.

Some care is needed. The new declared types have to be assignable from what the helpers return. Where start and arrangement are reused as arguments to later columnPolicy calls, the helper's parameters have to accept Alignment.Horizontal and Arrangement.Vertical. That probably holds if the helper signatures already use or extend the Compose types, but I need to check the signatures of Layout2.columnPolicy and DateFormatter2.rowPolicy before relying on it. The constant names also look backwards: VERTICAL_TOP holds a horizontal alignment and HORIZONTAL_CENTER a vertical one. Renaming them would spread across many files, so I leave the names as they are for now and add nothing that depends on them.

The scope is limited to the layout locals whose meaning is clear. headerMeasure stays typed as DateFormatState, because that is the declared return type of DateFormatter2.rowPolicy. In other screens the row policy is now typed MeasurePolicy, so whether this one should follow needs a look at that helper rather than a guess. The locals typed zl6, the inline SpacedAlignment passed to the stacked column, and the modifier chain are unchanged. The stacked column keeps passing the same start alignment as the other columns.

The other screens in the package that build rows and columns the same way are being updated alongside this one, with the same kind of imports and swaps. This includes places where the row arrangement (ry) becomes Arrangement.Horizontal. Keeping them consistent means a reader moving between files meets the same vocabulary everywhere.

Because only declared types change, the first check is that the file compiles with the narrower or wider declarations. After that, rendering should be identical. A test or screenshot check should pin down three things: the root column's spacing and its 24 bottom padding, the header row staying vertically centred, and that the layout switches between side-by-side and stacked buttons exactly at font scales above 1.25F. It should cover the verifying, submitting and result states so every column path runs.